SimpleMessagePacket's declared size and its string length prefixes disagree with the bytes actually written whenever the title or description holds non-ASCII text. The packet should report and prefix the real UTF-8 byte counts, so that readers can parse it correctly on any platform default charset.

Right now the write path puts the strings out with AppUtils.toUtf8Bytes, but the 2-byte length prefix before each string uses title.getBytes().length and description.getBytes().length. size2 uses those same platform-default counts. On a JVM whose default charset is not UTF-8, or for characters that encode to different lengths, the prefix and size no longer match the payload. The reader then misreads the stream. The fix is to measure with the same encoder that writes. So both the prefixes and size2 should use AppUtils.toUtf8Bytes(...).length. I'll keep the existing helper rather than passing a charset to getBytes, so one encoding path stays authoritative.

Encoding twice per string in write is a small cost, and I accept it. Separately, the (short) cast still truncates very long strings. A test should use a multi-byte title or description, such as accented or CJK text. It should check that size2 equals the number of bytes written, and that each prefix equals the encoded length.